In the schedule repository, the field that holds the `ClassDao` is named `itemDao`. The event repository has the same problem. It calls its `ClassDao` `itemDao` and its `RecurrenceDao` `taskDao`. These names do not say which table or entity the DAO works on, so anyone reading a call like `itemDao.getClassById` has to look up the declaration to know what it touches. Each DAO field should be named after the DAO type it holds. Behaviour must not change.

`ScheduleRepository` keeps three fields: a `ClassDao` named `itemDao`, a `ScheduleDao` named `scheduleDao`, and the context. `delete`, `getAll`, `getAllFor`, `save`, `getById` and `update` all go through `itemDao`. `scheduleDao` is named after its type and `itemDao` is not, so the field reads as if it belonged to some other entity. `EventRepository` has the same mismatch. It holds `ClassDao` as `itemDao` and `RecurrenceDao` as `taskDao`, next to `eventDao` and `fieldDao`. Probably "task" once meant the recurrence rows, since `getTasks` and `saveTask` still return `Recurrence` objects.

I am renaming the private fields to `classDao` and `recurrenceDao` and updating every use in both classes. I am not adding comments or changing the types, because the type name is the clearest label already available. I am also leaving the public methods `getTasks` and `saveTask` alone. Renaming them would change the API for callers elsewhere in the project, and that deserves its own decision. The fields are private, so nothing outside these two classes can depend on the old names. I still want to search for leftover references to `itemDao` and `taskDao`, including any reflection or subclass access, though I probably won't find any.

There are no edge cases in logic here. The cursor handling stays the same, including `getById` reading the cursor without moving it and the try/catch around `getClassById` in `EventRepository`. A compile is the main check. The existing tests for saving, loading, updating and deleting classes, and for deleting events along with their recurrences, should pass unchanged. If they don't exist, a round-trip test through each repository method would confirm that nothing changed.